Two problems on the car-selection screen. While an order is waiting to be accepted, the map shows the start pin with its two ripple circles. When the order is reloaded, for example after a push while it still waits, the pin and circles disappear and do not come back. Separately, opening an order that was just placed and not yet paid shows a payment countdown that is close to zero, and the screen closes almost at once. The pin and circles should survive a reload. The unpaid countdown should show what is left of the 15 minutes to pay from placement, and the screen should stay open.

The waiting map is built in the method that gets the map and clears it. The marker and circles are created only when waitMarker is null. Later calls are meant to move the existing ones, and per the existing comment they also set both radii to 14.5 instead of 128. The clear has already taken those objects off the map, though, so on a reload the screen keeps stale references and draws nothing. Resetting waitMarker to null right after the clear makes each call redraw the pin and both circles. I prefer that to adding move logic, because nothing is left on the map to move.

The obligation countdown is created with System.currentTimeMillis() - placeOrderDate, which is the time the order has stood, not the time left. A freshly placed order gets a countdown of nearly zero, and onFinish calls finish() on the whole activity. For state 1, before the trip, the length should be placeOrderDate plus 15 minutes minus now. For state 2, the final payment, I know of no deadline, so I keep the old elapsed-time length rather than guess one. Two edge cases matter. The panel can be shown again, which would start a second timer, so I keep the timer in a field and cancel the old one first. onFinish should only close the screen if the inflated panel is still attached, because by then the user may have moved on to another view.

Opening the screen for an existing order means the quote from getServerCarTypeAndPrice may never arrive, so this.bean can be null. createOrder dereferences it without a check. It should simply return when there is no quote. I still need to confirm which path reaches createOrder on such a screen.

For tests, I add a helper that reads the AMap's markers and circles lists through ReflectionHelpers. It asserts one marker and two circles once the screen shows 等待接单, and asserts the same again after a pushed reload while the order still waits. For the unpaid case, the test opens SelectCarActivity for the just-placed order. It checks the 待付款 title, checks that the countdown reads more than 14 minutes, and checks that the activity is not finishing.